The view binding class for ProcessedActivity, and several similar binding classes, use annotation and helper names that are unclear and probably do not match anything in the support annotations library or the binding library's helper class. This makes the code hard to read and likely prevents a clean build. The bindings should use the libraries' real, readable names and keep exactly the same binding behaviour.

Right now the ProcessedActivity_ViewBinding constructor is annotated `@am`, and `unbind()` carries `@i`, both imported from `android.support.annotation`. Each of the three fields (`myTbProcessed`, `rvProcessedList`, `fragmentPtrProcessed`) is assigned through `Utils.b(source, id, description, Class)`. I can't tell what `am`, `i` or `b` are meant to be, and they probably don't resolve. From the call shape, each lookup takes a view id, a "field '...'" description and a target class, so `b` plays the role of `Utils.findRequiredViewAsType`. The constructor should carry `@UiThread`, and `unbind()` should carry `@CallSuper`. I'll use those real names and leave the ids, descriptions and types as they are. I'm not going to add wrappers or aliases to keep the old names, because that would keep the confusion and gain nothing.

The same pattern shows up in the Pending, CollectionList, NewsList, SystemMsg and PointsMall bindings, so I'll apply the same renames there. Other binding classes probably need a look too. The `unbind()` behaviour, where a second call throws because `target` has already been cleared, is not something I'm changing. A test should check that each field gets bound to the view with its id and type, and that a missing view raises an error naming the field description.